Across the app, every Retrofit call that updates the UI moves its results to the main thread through an in-house scheduler class in the widget package. The payment helper alone does this for six order calls: two generation requests, two Alipay order requests and two WeChat order requests. The team wants these calls, and the same pattern in the activities, presenters and sensor code, to rely on the standard RxJava Android main-thread scheduler instead. That removes a home-grown piece of threading code nobody should need to maintain. Callbacks must still arrive on the main thread, exactly as they do today.

In the payment helper, each network call follows the same shape. It builds a request through `RetrofitHelper.getInstance().create()`, subscribes on `Schedulers.io()`, and observes on `AndroidScheduler.mainThread()` from `com.obtenor.widget`. The `Observer<BaseResponse>` callbacks then run there and drive things like loading dialogs and payment launching. The same chain appears in `InfoActivity`, `FeedbackActivity`, `OrderActivity`, `MainActivity`, `ParamActivity`, `IconActivity`, `InterceptPresenter` and `LpmsB2Sensor`. So this is a project-wide swap, not a local fix.

The point is that RxAndroid already provides `AndroidSchedulers.mainThread()` in `io.reactivex.android.schedulers`. It matches the RxJava 2 `io.reactivex` packages the code already imports. Keeping our own class means owning threading code that the library maintains and tests. I could keep the widget class and have it delegate to the library, which would touch fewer files. But that keeps an indirection whose only job is to forward a call, so I would rather point every call site at the library directly.

In each file the change is mechanical: the import and the `observeOn` argument both change. In this helper that means the import plus six call sites. I will put the new import where the old one sat, which leaves it just above the existing `io.reactivex` imports. The subscription side stays on `Schedulers.io()`, and the observer bodies do not change. Two things still need a look. First, the rxandroid dependency must be declared in the build configuration at a version compatible with the RxJava 2 in use. Second, I need a project-wide search to make sure no caller of the old class remains. After that, the widget class can probably be deleted along with any related dependency. I also need to confirm whether the in-house scheduler differed from the library in any behaviour the callbacks rely on, such as running immediately when already on the main thread. If it did, something like dismissing a dialog could shift in timing.

A test should pin down that `onNext`, `onError` and `onComplete` for these payment requests run on the main looper thread while the request itself runs off it. A build-level check should fail if anything still imports `com.obtenor.widget.AndroidScheduler`. That guards against the old class lingering in files I do not touch by hand.